Futures keep their value, listener list and waiter list in a single state object that has to be updated atomically. It uses field updaters where the platform allows and locks otherwise. The shared helper still declares its atomic operations against the old future base type, so the new future state cannot use it. It should work directly with that state.

Right now MapUtils declares five abstract operations: three expect/update swaps for a future's listeners, value and waiters, and two setters for a waiter node's next link and thread. All of the future-taking ones are typed on futures.FutureBase. The new util.concurrent.AbstractFuture builds its ATOMIC_HELPER as a MapUtils. It tries an UpdaterAtomicHelper over field updaters on its own value, listeners and waiters fields plus WaiterNode's thread and next, and falls back to a SynchronizedAtomicHelper. So the signatures have to take AbstractFuture. Keeping FutureBase and adding overloads would tie the new class to the old hierarchy for no benefit.

At the same time I am giving the operations new names: canMergeNodes, canMergeValues, canMergeBounds, onNodeSplit and onThreadChanged. The contract itself does not change. The boolean methods still succeed only when the field holds the expected reference. Every subclass and caller must follow the new names, so both helper implementations and the future code that calls them need a look.

A test should check that each swap returns false and leaves the field alone when expect does not match. It should also check that the locking fallback gives the same results as the updater path.